The group id provider no longer builds against the reworked feature-checker and OTP preferences APIs. Those members were renamed or changed shape in the wider TOTP module update. The provider needs to use the current APIs while keeping its behaviour: create and persist the group id once, then return the stored one.

Today the `newInstance` factory reads the `isTotpInAppEnabled` property on `TotpFeatureChecker`. `getOrCreateGroupId` checks `preferences.hasGroupId()` as a function before returning the stored `groupId`. Both calls follow the old shapes of those classes. The same module update renames things elsewhere too: `CodeProvider` changes signer argument names and track fields, and `EnrollProcess` moves to `ping()` and `setServerTime`. So this file has to follow the new APIs as well.

The fix is call-site alignment only. The factory calls `isTotpEnabled()`, and the early return reads `hasGroupId` as a property. I am keeping the rest unchanged: a stored id is returned right away, and a new `UUID` is generated and stored via `setGroupId` only when none exists, so the track is still sent only on creation. One point still needs a look: whether `isTotpEnabled()` means the same thing as the old in-app flag, since the provider's behaviour depends on it. Tests should check three things. With a stored id, `getOrCreateGroupId` returns it and creates nothing. With no id, it creates and persists a new one. A later call then returns that same id.